The image editor's external API provider no longer builds against the shared media code. The language model, the filter model and the permission callback and parameter types it uses now live in the shared media-tools and album packages, and FontScaleManager's singleton is reached differently. The provider should work with those shared types and the current FontScaleManager access, so the image editor and the other media features share one model of each and the module compiles. Its public behaviour should stay the same: shark text lookup, filter cover URLs, and the font-scaling and voice-over checks.

Right now the provider imports FilterModel and CTImageEditorLanguageModel from the image editor's own packages. It also imports OnRequestPermissionsCallback and RequestPermissionsParam from the image editor's permission package. getSharkStringWithAppid takes a CTImageEditorLanguageModel and getFilterItemCoverImageUrl takes a FilterModel. The font-scaling and voice-over checks go through FontScaleManager.instance. All of these point at things that have moved or changed shape. The language model is now MediaToolsLanguageModel under the media-tools package, and the filter model is CameraFilterModel in the album filter package. The two permission helper types now sit in the media-tools permission package. FontScaleManager exposes its singleton as INSTANCE, probably because it is a Kotlin object.

I could keep thin copies or subclasses of the old types so callers don't have to change. That would leave two models for the same thing, though, and conversions at every boundary. So I'll change the signatures to take the shared types directly. Each public method also passes an explicit Class array to PatchProxy.proxy, and that array has to match the real parameter type. If I change the signature and leave the array naming the old class, hot-patch dispatch would describe the wrong method. So the array changes together with the parameter, and the method numbers 56017 and 56022 stay as they are. The FontScaleManager change only swaps the accessor. The comment about answering before setImageEditorExternalApiConfig is called still holds, because the check still reads FontScaleManager and not the host config.

IRequestPermission and CIRequestPermission still come from the image editor permission package. Their method signatures probably use the callback and parameter types. I need to check that they now refer to the media-tools versions, or the provider will pass one type where the interface expects another. Every caller of getSharkStringWithAppid and getFilterItemCoverImageUrl also needs a look, because any caller that still builds the old model classes will stop compiling. Other code that still uses FontScaleManager.instance has to switch to INSTANCE the same way.

A test should check three things. getSharkStringWithAppid, given a MediaToolsLanguageModel, returns the same text the old model gave. getFilterItemCoverImageUrl, given a CameraFilterModel, returns its cover URL. The font-scaling and voice-over checks return FontScaleManager's values even when no external API config has been set. A build of the module also confirms that no old imports remain.